The user repository contract can't express a failed call. Auth calls report failures through ApiResult. The password-reset calls are meant to return a Flow in which null marks a failed call, but their declared types have no room for null. Every other user call (profile, sessions, wallet, commands, audits, sub-users, contact updates, app version) has the same gap. The list calls also let callers omit filters through interface defaults, and the verify calls accept a null mobile or email. I want one consistent contract: every flow may emit null on failure, and every argument is passed explicitly.

Today every Flow-returning method on UserRepository is declared as Flow<Response<X>>, with a non-null element. Each one is suspend, so even getting the Flow needs a coroutine. The list methods carry Kotlin defaults. commands, audits, wallet and sessions declare their date, ordering, query, type and target filters as String? = null, while page and perPage have no default and must be strings. wallet's dataType is nullable with no default, so callers have to pass null explicitly. verifyAndUpdatePhoneNumber and verifyAndUpdateEmail take a nullable mobile or email, unlike requestUpdatePhoneNumber and requestUpdateEmail, which require them.

The implementing class already says that the password-reset calls return a raw Flow where null marks a failed call. The interface types can't carry that. An implementation that catches an IOException and emits null won't compile against Flow<Response<X>>. It would have to throw instead, or wrap the result in ApiResult as the auth calls do. I'm about to implement the rest of the remote calls, including the paged lists and the sub-user endpoints. They need one failure convention, and the raw-flow one the comment describes is the one that fits these methods.

So I'll make the element type nullable on every Flow method, Flow<Response<X>?>, from deleteSessions through isUpdatedApplication. The nullable part is the emitted value, not the Flow. Obtaining the Flow still doesn't fail, and a collector sees either a Response or null. I could move these calls onto ApiResult like the auth ones, but that would change every collector's shape at once. Marking failure with null keeps the calls as plain flows and matches what the class comment already promises.

The defaults are the second problem. Kotlin forbids an override from redeclaring defaults, so the implementation silently inherits whatever the interface says. Someone reading only the implementation can't tell that a filter may be left out. I'll drop the defaults and the nullability from the filters of commands, audits, wallet and sessions, and from dataType. Each filter then reaches the endpoint exactly as given, and page and perPage stay strings. The verify calls get the same treatment: mobile and email become non-null, so they are sent again alongside code just as the request calls send them. The underlying Retrofit methods, such as the ones on the Users interface, still take nullable defaulted query parameters, so passing a concrete string through is fine there.

This is a breaking change for everything on either side of the interface. Every override in the remote repository has to match the new parameter types exactly, since an override can't change them. Every caller that relied on the defaults now has to pass every filter. A caller that passed null for dataType, mobile or email needs a real value, and I'll have to look at each call site to decide what that value is. Every collector of these flows must handle a null element, probably by showing an error state, instead of assuming a Response. Any fake or test double implementing UserRepository needs the same updates.

A test should pin down three things. First, a call that fails with an IOException emits a single null and does not throw. Second, a successful call emits the Response untouched. Third, the filters and the verify arguments arrive at the API exactly as the caller passed them, with nothing substituted or dropped.